The issue create and edit forms pass the labels text around as a `LabelSource`, but the state behind it is Compose's text field state. The `onSave` reference's own descriptor already expects `androidx.compose.foundation.text.input.TextFieldState`. Because of this mismatch, the form builder, the edit form, the shared lambda holder and the input-field invoker don't line up with the state they actually receive and hand on. The labels field should be typed as the real Compose text state everywhere it is passed, so the types agree end to end.

`IssueFormBuilder` stores `labels` as a `LabelSource` and takes one in its long constructor, next to the user lookup and the description content. The same value travels elsewhere under other names. It is `resources` in `IssueEditForm`, `labelSource` in three `SwitchComposableLambda` constructors, where `invoke` later casts `stateE` back to `LabelSource`, `textState` in `OnSaveFunctionReference` and `label` in `ContentLayoutInvoker`. The telling detail is the `onSave` descriptor string, which names `Landroidx/compose/foundation/text/input/TextFieldState;` for that parameter. The intended type is therefore already `TextFieldState`, and `LabelSource` is the odd one out.

I could wrap or adapt a `TextFieldState` inside a `LabelSource`, but that adds a layer that no call site needs and keeps the descriptor and field types out of step. Retyping the field and the constructor parameter directly is smaller and matches the descriptor. Here that means importing `TextFieldState` and changing both the `labels` declaration and its constructor slot. The parameter position stays the same, so callers keep their argument order.

The retyping has to happen in every holder at once. Otherwise the casts in `SwitchComposableLambda.invoke` fail at runtime when the object passed is a `TextFieldState`. Anywhere else that builds these objects or casts the stored value still needs a look. That probably includes the place that constructs `IssueFormBuilder` and whatever reads `labels`. A test should build the create and edit forms with a real `TextFieldState`, invoke the lambda modes that read `stateE` and call `onSave`, and check that no cast error occurs and the labels text reaches the save path.